When Android re-creates the payment receipts dialog, for example after a rotation or after the process is restored, it comes back with no payment info. The dialog then shows nothing or crashes. It should keep showing the same payment's receipts and total after it is re-created.

Today newInstance builds PaymentReceiptsDialog and passes the PaymentInfo in through setPaymentInfo only. A field set that way is lost when the system destroys the fragment and re-creates it through the no-arg constructor. After that, mPaymentInfo is null and whatever reads it during view setup has nothing to work with. The fix is to put a copy in the fragment arguments, which the framework keeps and restores. PaymentInfo is probably not Parcelable, and the other dialogs in this round are using Gson JSON strings, so I do the same and store it under "paymentInfo".

In onCreate I restore it only when mPaymentInfo is still null. A freshly created instance keeps the live object it was given, and a re-created one gets a deserialized copy. That copy is detached from the caller's object, which is fine for a read-only list. A test should rotate the open dialog and check that the receipt list and the paid total are the same as before.